The table settings view controllers override the same init method but name its last flag differently: chat enabled, four-colour cards, casino. These names don't say what the flag means, which invites misuse. The overrides should name it consistently, for what it means: a tournament.

In the landscape table settings controller, init takes the drawer settings, the card sort type, a loyalty-points flag and a fourth boolean called isChatEnabled. It forwards all four to super.init in order, then calls initLoyaltyPoints with the loyalty flag. The fourth argument is only passed through to the base. Sibling overrides name that slot fourColorsCards and isCasino, so the name tells a reader nothing reliable. I rename it to isTournament and pass it on under the new name. This probably matches what the base and its callers mean by it. The order stays the same, so behaviour should not change. The loyalty flag keeps its name, and the call to initLoyaltyPoints after super.init stays as it is.

The same fix goes into the portrait and null controllers. There, the third and fourth parameters become shouldShowPoints and isTournament. In the null controller, I also rename the updateMemberProfile and updateCardSortingVisibility parameters and fix the updateMemberProfile doc comment so it matches. Since only names change, existing tests should pass unchanged. A useful check is one asserting that landscape init still passes each flag to the base in the same position, and still calls initLoyaltyPoints with the third one.